The "more operations" request to the device-settings endpoint (gengduo/message/{imei}/{groupid}) is broken as declared. The URL needs an imei and a group id, but the method never supplies them. Every setting (openid, token, type, content, the op* flags and so on) is bound to URL placeholders that do not exist, and the method returns a raw Flowable. Callers need a method they can invoke that sends these settings for a given device and group and gives back a typed response.

The method requestMoreOperations is declared with @POST("gengduo/message/{imei}/{groupid}"). Every parameter uses @Path, under names like "openid", "type", "opMonitor" and "opReset". None of those names match the {imei} or {groupid} placeholders, and nothing fills those two. Retrofit validates this when the method is parsed, so the call probably fails before any request goes out. The content argument is a RequestBody, which makes no sense as a path segment. The return type is a raw Flowable, so subscribers get no typed result.

My fix is to put real @Path parameters for imei and groupid at the front and send everything else as the POST body. Because content is a RequestBody (likely audio or a file), the body should be multipart rather than form-encoded, so I mark the method @Multipart and turn each former @Path into @Part with the same name. The server's field names then stay as they were. I type the return as Flowable<BaseResponse>, matching what I expect the other endpoints use. The primitive and String parts go through the converter, so I still need to check how they get serialized, for example whether strings arrive wrapped in quotes. The signature changes, so every call site needs to gain imei and groupid arguments. A test should confirm the request builds with both path values substituted, uses a multipart body, and carries one part per named field.